The step-up section screen crashes when a free step-up or time step-up course is opened under any plan other than plan 95. The info rows are only looked up for plan 95, but the header update always tries to hide them for both step-up course types. Other plans should show the header as they do now, with no crash. Plan 95 should keep hiding the right info rows for each course type.

In initViews, info1Layout, info1LockLayout, info2Layout and the related fields are assigned only when normalizePlanId(planCourseManager.getPlanId()) equals 95. updateHeaderTexts then branches on the course id. For FREE_STEPUP it calls setVisibility(View.GONE) on info2Layout and info2LockLayout, and for FREE_STEPUP_TIME it does the same on info1Layout and info1LockLayout, with no check on the plan. For any other plan those fields are still null, so the calls throw a NullPointerException. The comment in initViews also says updateHeaderTexts "uses" the fields, which hides this dependency on plan 95.

I could repeat the plan-95 check inside updateHeaderTexts. A null check on the layout is simpler and depends only on whether the view was actually looked up, so the two places cannot drift apart if the plan rule changes. I check the main layout and treat its lock twin as assigned with it, since both are set together in the same block. The progress title, unit and lock views are still updated exactly as before, so only the hiding step is skipped. I'll reword the comment to say the fields are hidden when set. A test should open both course types under plan 95 and a non-95 plan. It should confirm there is no crash, the titles are set, and on plan 95 info2 is hidden for free step-up and info1 for time step-up.